Actor visibility is now read and written through `isVisible`, which is already what some code uses (for example `container.isVisible` in the season effect). The dog-and-stick scene and several other actor scripts still assign through the old `visible` name, so they are out of step with the current API and probably no longer build. These call sites should use the current property. Every show and hide should happen exactly as it does today: which actor, which animation frame, same condition. Scene timing that players can see must not change while the API is brought into line.

In `DogStickScene`, visibility is set in a handful of places. `onStart` hides `sausageActor`. The throw, fake-stick and catch sync helpers set `dogActor` visible while the track frame, which is `trackTime * 30` truncated to an int, is below 20. The drop helper does the inverse and shows it only when the frame is above 20. `placeSausage` moves the sausage next to the grandpa and shows it. `syncSausageVisibility` hides the loose sausage from frame 20 onward and sets `dog.profileVisible` at the same point. All of these assign `.visible`, while the display object API now exposes the property as `isVisible`. The same mismatch shows up in the cow, dog behaviour, grandpa swimming, ski, apple tree and bike code, and probably in more files I still need to check.

I could add a `visible` alias on the actor base class so these call sites keep compiling. That would leave two names for one piece of state, and the newer code already settled on `isVisible`. Renaming the callers keeps a single spelling. The fix is mechanical: each assignment keeps the same right-hand side and only the property name changes. `profileVisible` is a separate dog property, so I leave it alone. Related cleanups in other files, such as `width()` becoming `width` and `getObj()` becoming `obj`, belong to the same API move, and I'll handle them where they come up.

The conditions need to stay exactly as they are. Throw, fake-stick and catch use `frame < 20`. Drop uses `frame > 20`, which means frame 20 itself keeps the dog actor hidden in the drop. The sausage handover pairs `frame < 20` for the loose prop with `frame >= 20` for the profile, so exactly one of them shows on every frame. Changing any of these comparisons by accident would bring back a one-frame flicker or a doubled prop.

Once everything compiles, a test should confirm that at frames 19, 20 and 21 the dog actor is visible only at 19 in the throw, fake-stick and catch helpers, and only at 21 in the drop helper. It should also check that the sausage is hidden after `onStart`, shown after `placeSausage`, and handed over at frame 20 with `profileVisible` flipping at the same frame. Finally, I'll search the project for any remaining `.visible =` on actor types.